The Robolectric job harness runs Retrofit callbacks off the main thread, which is not how the app behaves on a device. It also leaves screens that have finished themselves alive until teardown. The new login and register tests need device-like callback threading, and they need a screen that finishes and hands off to the next one to actually be stopped and destroyed.

Today the harness starts the backend once, points `mygarage.base_url` at it, and in `stopScreens` destroys every controller whose activity is not yet destroyed. `follow` only reads the next started intent and launches it, so the old activity stays resumed even if it called `finish()`. Retrofit chooses its callback executor from the platform it detects. On the JVM, callbacks probably run on a background thread, so UI work in the responses (toasts, dialogs, starting the next screen) happens off the main looper. Setting `java.vm.name` to "Dalvik" before the backend and service start should make Retrofit post callbacks to the main thread, as on a device. The app-start test needs the same property.

I'm pulling the pause/stop/destroy logic into a `stop(Activity)` method that finds the matching controller and skips activities that are already destroyed. Teardown then reuses it. `follow` calls it first when `from.isFinishing()`, so login-to-home transitions don't leave stale screens running. Tests should show that callbacks update the UI and that followed screens replace finished ones.